The empty-state view in TelbeNexFragment is still inflated through the data-binding utility, but that layout now has a plain view binding like the other screens. The fragment should inflate it the same way, so the screen no longer depends on data binding for this view.

Right now showEmptyState inflates view_empty_state with DataBindingUtil.inflate, passing layoutInflater, the layout id, a null parent and false for attachToParent. It then takes the root, picks a title and message per mode, and sets the icon and texts on views it finds by id. ViewEmptyStateBinding is now a ViewBinding with a static inflate(LayoutInflater) that inflates the same layout with a null parent and no attach. So a one-line call to that is equivalent. The DataBindingUtil import becomes unused and goes away.

I leave the rest of the method alone. It keeps using root and views found by id, even though the binding now exposes typed emptyStateIcon, emptyStateTitle and emptyStateMessage fields. Switching to those would be a separate cleanup. The other fragment bindings being added probably need their call sites checked as well. A test should check that showing the empty state still puts the expected title and message on screen for each mode, and hides it when show is false.